RemoteViewModel exposes the Shorts feed state through the project's own StateHolder and ReadOnlyStateHolder wrappers. These are untyped, and they sit apart from the Kotlin coroutine types that the rest of the code is moving to. Consumers should be able to observe the feed state as standard coroutine state flows typed to the feed result. The flows should start idle, and only the ViewModel should be able to write to them.

Right now RemoteViewModel builds a StateHolder seeded with IdleSource.INSTANCE as fetcher. It then wraps that in a ReadOnlyStateHolder as useCase, so both always report the same state. Neither field says what kind of value it holds. Other classes, such as DownloadNotifier, are being moved from the util wrappers onto the real kotlin.coroutines and kotlin types. Leaving this ViewModel on the local holder types would keep two parallel state mechanisms. It would also make collectors rely on casts.

I'll make fetcher a MutableStateFlow<TrendingResult>, created through StateFlowKt.MutableStateFlow with IdleSource's instance as the initial value. I'll make useCase the FlowKt.asStateFlow view of fetcher. That keeps the existing idea of one mutable source with a read-only mirror, instead of exposing the mutable flow twice. I'm adding an abstract TrendingResult base so the flow has a type. Its package-private constructor limits subclasses to classes in the app.ui3 package. Those four classes, and IdleSource's `instance` field, probably need changes to extend it, and that needs a look. Whatever writes to or collects these fields also needs updating. A test should check that useCase starts as the idle instance and reflects each value set on fetcher.